The item classes still use placeholder parameter names such as l, par8 to par10 and par1IconRegister. In the painting item's onItemUse this hides that the int is the clicked face and the floats are the hit position. I want these parameters renamed to say what they hold, matching the other item classes, so the placement logic reads clearly and behaves exactly as before.

Today onItemUse in the painting item takes the clicked face as l. It refuses faces 0 and 1 (bottom and top, per the existing comment), maps l through Direction.facingToDirection, and passes it to canPlayerEdit. The three trailing floats, par8 to par10, are not used in the lines I'm touching. registerIcons takes par1IconRegister and has an empty body. Nothing is wrong in behaviour. The names just make the wall-only check harder to follow than it needs to be.

I'll rename l to side and the floats to hitX, hitY and hitZ, and rename the icon parameter to iconRegister. I'll use the same names in the jar, magnifying glass and findings items so the whole mod reads alike. This is a rename only. The signatures keep their types and order, so the overrides still match Item and no caller changes. Every use of l has to change in the same pass, or the code won't compile. A build is the real check. Beyond that, placing a painting on a wall should still work, and clicking a floor or ceiling should still be refused.